The tip section of the project summary screen holds its three preset tip values in locals whose names call them percentages. The adjacent comment says they are fixed dollar amounts, compared against the tip cap and the stored tip. The names are also inconsistent ("Dollar" vs "Dollars"). Anyone reading the cap check or the tip-matching logic could take the values for percentages, which makes a wrong edit easy. The names should say these are fixed dollar tips and follow one consistent pattern. The buttons, the cap and the selection must behave exactly as they do now.

Today the summary code reads `tipAmount` from `currentDeliveryPro` and defines three doubles, 5.0, 10.0 and 20.0, named `fiveDollarTipPercentage`, `tenDollarsTipPercentage` and `twentyDollarsTipPercentage`. It computes `maxTip` as 51% of `projectSubtotal`, floored to the cent. Each preset button is hidden when its value is greater than `maxTip`. The stored tip then checks no-tip when it is 0, checks the first visible preset it equals, and otherwise falls through to the custom button. Later, inside the custom-amount handling, `parsedAmount` is compared against the same three locals to decide which button's `performClick` to fire, with `selectTip` on the custom button as the fallback.

The problem is only the names. They contradict the comment directly above them, which calls these fixed amounts, and the code uses them as amounts: they are compared against a dollar cap and against stored and typed dollar values. The "Dollar" vs "Dollars" mismatch adds noise. I'm renaming them to `fiveDollarTip`, `tenDollarTip` and `twentyDollarTip`. I considered promoting them to class constants, but they are used only inside this method and its inner handler, and moving them would widen the change beyond a rename. Keeping them as final locals also keeps the inner handler's capture working as it does now.

Every use has to move together. That means the three visibility checks, the three stored-tip comparisons and the three `parsedAmount` comparisons further down; if one is missed, the file won't compile. Related files are getting the same treatment. A click listener's field `tipAmount` is really a price multiplier, and a local `equipment` actually holds a pricing model. Those are separate renames and don't affect this logic. The values, the `>` comparison against `maxTip` and the ordering of the checks stay identical, so behaviour should not change.

Any test should pin down unchanged behaviour. With a subtotal of 30.00 the cap is 15.30, so the 5 and 10 buttons are visible and the 20 button is gone. A subtotal of 0 hides all three presets. A stored tip of 20 with the 20 button hidden selects the custom button. Entering exactly 10 in the custom dialog clicks the 10 button. Entering 0 clicks no-tip.